When playback of a recording fails because the file can't be opened or prepared, the audio triage screen keeps showing the previously playing file as active. The failed MediaPlayer is also never released. A failed play attempt should leave the UI showing nothing playing, without holding on to a leaked player.

In the play path, AudioTriageViewModel stops and releases the old mediaPlayer and nulls it before creating a fresh MediaPlayer. It never resets _isPlaying or _playingFile at that point, so the flow still reports the old file as playing until the new player starts. If setDataSource or prepare throws on a missing or bad file, the exception escapes with the new player unreleased and the state is stale. I clear _isPlaying and _playingFile right after tearing down the old player, so a failure anywhere afterward leaves a consistent "nothing playing" state. I wrap only setDataSource and prepare in a try that releases the local player and rethrows. Rethrowing keeps whatever error handling the surrounding code already does, which probably still needs a look.

A test should check two things after a failing path: isPlaying is false and playingFile is null. Switching from one file to another should still end up playing the new file.